The cart screen needs the delivery address card at the top of its list, but the card body is private to its own file. It is also declared in a form the Compose toolchain probably does not accept. It should be callable from the cart screen and build cleanly.

Today CartAddressItem is a private class that extends the composable function type LazyItemScope.() -> Unit and overrides invoke. The cart screen, which is now being filled in with a LazyColumn, lives in another file in the same package. Private visibility keeps it from reaching the item. On top of that, a class that subclasses a @Composable function type is, as far as I know, not something the Compose compiler plugin supports. I expect it to fail compilation or to give a non-composable invoke.

I'll make the class internal and drop the function-type supertype. Instead it gets a plain operator fun invoke(LazyItemScope) marked @Composable. Callers still write the instance followed by parentheses. The catch is that the instance can no longer be handed to item directly as its content lambda. CartScreen has to wrap it, roughly as item { CartAddressItem(showAddressDialog, deliveryAddress)(this) }, and I need to check that call site. I could turn the whole thing into a top-level composable function. I'm keeping the class so the state holders stay as constructor fields, which matches the other helpers here that take State and MutableState. The card body, its 14.dp clip and the tap that sets showAddressDialog to true stay as they are. A UI test should check that tapping the card opens the address dialog.